The place-search click listeners check and show the interstitial ad through calls named a() and b(). Nobody reading them can tell these mean "is an ad loaded" and "show the ad", and the class comment has the same problem. They should read clearly, with behaviour unchanged.

Every place-search click listener, including PostOfficeClickListener, follows the same steps. It sets activity.lastClicked, then asks activity.interstitialAd.a(). If that returns true it calls b(). Otherwise it builds the geo: intent and opens Google Maps straight away. From context, a() is the loaded check and b() shows the ad, but only a reader who already knows that pattern can tell. The Javadoc here even says "when b() takes the click". The fix is to call the descriptively named isLoaded() and show() and to update the comment to match.

This is a rename only. The branch condition, the lastClicked tag and the fallback intent stay as they are. The same substitution has to go into every sibling listener: Doctor, PetStore, Bakery, Church, PoliceStation, ShoeStore, SubwayStation, Hotel, Zoo, University, Dentist, BeautySalon, Mosque and the navigation listener. I still need to confirm that the ad class in use exposes isLoaded() and show(), or wrap it so it does. A test should pin down two cases: with an ad loaded, a click shows the ad and does not start an intent; with no ad, the Maps intent starts.